The channel blocking view model has fallen out of step with the rest of the app. The paged channel query now exposes its page info under a different generated name, so paging no longer builds. Separately, when the active profile may not see blocked channels, the repository should clear the current channel rather than receive the user status.

Right now the view model dispatches each page through setChannels, then reads the page info from data.channels.pageInfo.fragments.pageInfo and keeps requesting while hasNextPage is true. The sibling view models and the startup step all read fragments.pageInfoFragment now, so this read has to use the same accessor. The PageInfo it builds already takes hasNextPage, startCursor and endCursor in that order, so that line stays as it is. The order of dispatching and then requesting the next page is unchanged, which keeps pages reaching the reducer in sequence.

For the permission check, a non-null profile whose permissions().displayElvaVex() is false currently gets repository.handleUserStatus(userState.status()). I am replacing that with repository.resetChannel(), so this screen only clears channel state and does not push user status. A null profile still skips the call. Any other callers of handleUserStatus still need a look. A test should check that paging continues across pages, that resetChannel runs only for a profile without the permission, and that neither a null profile nor a permitted one triggers it.